The institution services screen refers to the list library through unreadable names: the adapter, the click helper, the item interface and the listener callbacks are all single letters or suffixed letters such as `a_2`, `c_2`, `f(true)` and `b(...)`. Nobody can tell what these calls do without digging into the library, and they do not match its public API. The screen should use the library's real, named API, and the same cleanup should reach the other accordion and favorites screens. What the user sees must not change: one institution open at a time, service taps opening the service, and the star toggling favorites.

Today the fragment implements a listener interface named `com.mikepenz.a.b_2.c_2` and keeps two library-typed fields. One is an item adapter typed `com.mikepenz.a.a.a_2<h>` and the other is a helper typed `com.mikepenz.a.b.a_2<h>`. When it builds the list it creates the adapter, calls `f(true)`, then wraps each institution in an `InstitutionGeneric` made non-selectable through `c(false)`. Each service becomes an `InstitutionContentGeneric` wired to this fragment through `a(this)`, and each institution is added with `b(...)`. A view-holder creation listener, also a lettered interface, builds holders from the type instance. It then binds a second click listener to `imageLovedContainer`, but only on service rows. The click callback `a(View, c_2, item, position)` logs the tap, checks connectivity and launches `WebViews.ServiceLauncher`.

The behaviour is fine. The problem is that none of these names say anything, so every reader has to guess what `f(true)` or `a(holder, view, listener)` means. I am mapping each one to the FastAdapter name that matches its role. The adapter becomes `FastItemAdapter<IItem>`, and `f(true)` becomes `withOnlyOneExpandedItem(true)`, which fits the accordion behaviour. `c(false)` becomes `withSelectable(false)`, `a(this)` becomes `withOnItemClickListener(this)`, and `b(...)` becomes `add(...)`. The helper becomes `ClickListenerHelper<IItem>` with `listen(...)`. The creation listener becomes `FastAdapter.OnCreateViewHolderListener` with `onPreCreateViewHolder` and `onPostCreateViewHolder`, and its body uses `getTypeInstance(viewType).getViewHolder(parent)`. The fragment's own callback becomes `onClick(View, IAdapter<InstitutionContentGeneric>, ...)` under `FastAdapter.OnClickListener`. I also import `ServiceLauncher` directly, which only changes how the launcher is referenced.

I could wrap the lettered calls in small helper methods with readable names. That would add a layer and still leave the library types unreadable. Using the library's own names directly is simpler, and it matches what the rest of the code base is moving to: `CompanyAccordionFragment`, `MunicipalityDetailActivity` and `MyFavoritesFragment` get the same mapping. I have to be careful that each mapping is really the same call and not a similar-looking one. For example, `withOnlyOneExpandedItem` must be the expand-one-at-a-time switch, and the pre and post creation hooks must keep their order.

Some details need care. The comment about ordering still holds: `fastAdapter` has to exist before any holder is created, because the post-create hook calls `listen` on it. So the helper is still constructed before `withOnCreateViewHolderListener` is set. Institution headers must still pass through the post hook unchanged. The `instanceof InstitutionContentGeneric.ViewHolder` check stays, so only service rows get the favorite listener. The inner favorite callback now receives an `IItem` where it used to get `h`, and its casting logic should carry over unchanged. The click callback still returns true according to its documentation.

Other code also has to line up. `InstitutionGeneric` and `InstitutionContentGeneric` must expose `withSelectable` and `withOnItemClickListener` through their FastAdapter base, which probably holds but still needs a look. The other screens sharing these types change alongside. There, the repository calls are being renamed, and the `MaterialDialog` builder and EventBus annotations also get their readable names. Every place that still names `com.mikepenz.a` anywhere in the project needs to be found so nothing is left half-converted.

A test should pin down what the user sees. Expanding one institution collapses the previously open one. Tapping a service row reaches `onClick` and starts the service launcher. Tapping the star area of a service row creates a `FavoriteServiceClient` with the row's position. Headers do not react to star-area binding and cannot be selected. Building the list from repository data should yield one top-level item per institution, each with its services as sub-items.